The phone anonymization code refers to its library types through short, unclear names such as `l_2`, `o`, `e.a.b.a` and `e.a.a.e_2.b_2`. Nobody reading the anonymizer can tell which optional type, null check, hash container or Base-N encoding it uses without digging elsewhere. That makes it hard to review, maintain or check against library documentation. The anonymizer and its related classes should name the actual Guava and multihash/multibase types they depend on. Anonymization behaviour and the encoded output must stay exactly as they are today.

Today `PhoneAnonymizer`'s constructor does three things. It passes the parser through `o.k` as a null check and asks `MessageDigest.getInstance` for the named algorithm. It then maps exactly four names ("MD5", "SHA-1", "SHA-256", "SHA-512") onto a multihash code stored as `e.a.b.a.a_2`, and any other name throws `Failure`. `hashPhone` joins the phone and salt with ';', hashes the UTF-8 bytes, and wraps the digest in an `e.a.b.a`. The anonymize path parses both numbers and uses the parsed input number's text as the salt. It returns an `AnonymizedPhone` built with `e.a.a.e_2.b_2.Base58BTC`, `PhoneInput.defaultSaltType`, `l_2.a()` for the salt, and the hash.

The logic is fine. The problem is that none of these names say what they are. From how they are used I can tell what each one is. `o.k` behaves like Guava's `Preconditions.checkNotNull`, and `l_2` is Guava's `Optional`, with `a()` producing the empty value. `e.a.b.a` is a `Multihash` and `a_2` is its `Type` enum, whose constants are spelled `md5`, `sha1`, `sha2_256` and `sha2_512`. `e.a.a.e_2.b_2` is `Multibase.Base`. I am writing the real names in their place.

For Guava I am importing `Optional` and `Preconditions` by name, since they are common and unambiguous. For the multihash and multibase types I am using fully qualified `io.ipfs.multihash.Multihash` and `io.ipfs.multibase.Multibase.Base` at each use. That keeps nested names like `Type` and `Base` from looking like they belong to this package. It also keeps the edit to straight substitutions. Adding imports later would be a purely cosmetic follow-up. I am not wrapping these types in project-owned abstractions, because that would change the public shape of `AnonymizedPhone` for no gain.

These renames cannot happen in one file alone. `AnonymizedPhone`'s constructor and public fields carry the same types, so its `encoding`, `salt` and `hash` fields change with it. Its `toString` has to move as well: `hash.b()` becomes `hash.toBytes()`, `salt.c()` becomes `salt.get()`, and `e.a.a.e_2.a(...)` becomes `Multibase.encode(...)`. In the parser package, `StringFilter` implements `p<String>`, which is Guava's `Predicate<String>`, so I am updating that too. Other callers that construct `AnonymizedPhone` or read its fields probably need the same treatment, and I still need to search for them.

The edge cases are all about keeping behaviour identical. `checkNotNull` should reject a null parser the same way `o.k` did. I still need to confirm what the surrounding catch in the constructor does with that exception. `Optional.absent()` must be the empty optional, because with salt type 0 `toString` writes only the salt-type varint and the hash bytes and never calls `get()`. The four-algorithm mapping and the "Failed to initialize Multihash with algorithm: " message stay as they are. Names such as "SHA-384", which `MessageDigest` accepts, still fail with `Failure`.

A test should pin the observable output. I want a fixed phone and input number to produce a fixed Base58BTC string for each of the four algorithms, checked against values recorded before the rename. An unsupported-but-valid algorithm name should throw `Failure`, and a null parser should be rejected. One case should confirm that the default salt type leaves the salt absent and out of the encoded string. If the encoded strings match the recorded values, the rename changed nothing but readability.